The composable singletons for the mini bottom bar reach into the composer through a concrete class and single-letter members such as B(), P(), U(), g(), p(), X(), O, o(), j0() and K(). Nobody reading or changing these lambdas can tell what each call does, and the code is tied to that one class. I want these lambdas, like the sibling UI files, to use the public Compose Composer API by its real names. That should make the skip logic and node emission readable and checkable, while recomposition and preview rendering behave exactly as they do now.

Each of the four lambdas in this object casts the incoming Q.m_2 composer to q_2 and drives it through terse members. The top-bar, bottom-bar and preview lambdas share one skip check. When the changed bits masked with 0xb equal 2, B() is asked, and if it is true P() is called before returning. The content lambda folds in g(innerPadding) only when the caller left the 0xe bits at zero. It then compares the combined value, masked with 0x5b, against 18. The preview lambda also opens a group with U(733328855) and reads a key from the field P and locals from p(). It checks that the field a is a Q.d_2, calls X(), then branches on O between o(nodeConstructor) and j0(). Finally it re-checks O or K() != compositeKey before updating the composite key.

These calls line up with the standard Composer contract. B() and P() are skipping and skipToGroupEnd(). U is startReplaceableGroup and g is changed. The field P is compoundKeyHash, and p() is currentCompositionLocalMap. The field a is applier and X() is startReusableNode(). O is inserting, o and j0 are createNode and useNode, and K() is rememberedValue(). I will cast to androidx.compose.runtime.Composer and use those names. It is not clear why the members carry these short names. A trap is that P means two things here. The method P() skips to the group end, while the field P is the compound key hash. I have to map each use by its form, not by its letter.

I could leave q_2 in place and add a comment beside each call. That would leave the code tied to a concrete implementation, and the comments would go stale. The sibling singleton files and the billing SubscriptionContent are moving to Composer in the same way. Doing the same here keeps the codebase consistent. Some of these members are probably gated behind InternalComposeApi, so the file needs a file-level OptIn for that annotation. The now-unused Q.q_2 import goes and a Composer import comes in. I still need to check that a Q.m_2 instance really is a Composer at runtime, or the new casts will fail.

Behavior must not move. In the content lambda the bit arithmetic stays as it is, and only the cast and the call name change, from q_2 to Composer and from g to changed. The nearby comment's worked examples still hold. Changed 16 gives 18 when changed(innerPadding) is false, and 20 when it is true. In the preview, compoundKeyHash must still be read before startReusableNode() and before the node is emitted. The later comparison with rememberedValue() depends on that earlier value, so I will not reorder anything. The throw after Q.r_2.H() stays, so nothing below runs when the applier is not a Q.d_2. Exactly one of createNode or useNode still runs, chosen by inserting, which is read again in the key check.

The comments in the preview and content lambdas name the old members, such as a, O, X(), K() and g. I will reword them to the new names so they stay accurate. Helper calls like MeasurePolicyHelper.rememberPolicy, NodeUpdateHelper.applyPolicy and CompositeKeyHelper.updateCompositeKey now receive a Composer typed value. I should check that their parameter types accept it.

A test should pin down that the skip path is unchanged. With changed bits that mask to 2 and a skipping composer, each of the top-bar, bottom-bar and preview lambdas calls skipToGroupEnd() and emits nothing. For the content lambda, the test should check the innerPadding folding at the boundary cases above. For the preview, it should check that a first composition creates the node and a recomposition reuses it. It should also check that the composite key update fires on insert or a key mismatch, and not otherwise.